The main activity keeps a static reference to itself that is never cleared when the activity is destroyed. The dead activity and everything it holds stay in memory, and other code can reach a finished screen through it. Separately, the register-id upload never releases its HTTP response when it succeeds. Both leaks should be fixed without changing what the app visibly does.

`MainActivity.mInstance` is assigned in onCreate, and its comment says outright that onDestroy does not clear it. So once the activity finishes, the static field keeps the destroyed instance alive, along with its views and fragments. I clear it in onDestroy, after the MQTT disconnect and `Camera.TK_unInitIOTC()`, and before `super.onDestroy()`. The clear only happens when `mInstance == this`. During a recreate, such as a rotation, the new activity's onCreate may already have run and set the field, and an unconditional null would wipe out the live instance. Any callers that read `mInstance` probably need a look afterwards, to make sure they handle null, since they can now see it more often. I also reword the field's comment to match the new behaviour.

In the register-id upload, the onResponse callback is empty, so the OkHttp `Response` body is never closed and its connection is not released. Closing it there fixes that. The body is still not read, and the existing comment is updated to say the reply is only closed. A test should check that `mInstance` is null after the sole instance is destroyed, and that it still points to the newer activity when an older one is destroyed after it.